The adapters that look up item views through ViewHolder.get put an explicit cast on every call, for example to LinearLayout, RoundedImageView or TextView. These casts are noise, because the assigned type already tells the compiler what is wanted. They should go, leaving the adapter code shorter and easier to read, with no change in behaviour.

In the more-brands grid adapter's getView, each child view is fetched with ViewHolder.get(convertView, id), and the result is cast to the variable's declared type. The cast is only useful if get returns a plain View. I probably need to confirm that ViewHolder.get is generic and infers its return type from the assignment target. If it does, the cast adds nothing, and dropping it does not change behaviour: a wrong layout id still ends in a ClassCastException at run time, only at the implicit cast. If get is not generic, removing the cast will not compile, so I have to check that first.

The same cleanup applies to the adapters in ShareGoodsActivity. In ConsultMessageActivity, the ListView cast around getRefreshableView() is also redundant if that method already returns the right type. There is no new logic, so a successful build plus a quick check that brand items still render and respond to clicks is the right test.